On Android 10 and later, opening an attachment in the attachment dialog does nothing when storage permission is denied. No download, no preview, no message. Attachments should still open on those versions, because files saved to the app's own directory need no storage permission.

Right now onPermissionsChecked in AttachmentDialog returns early whenever the MultiplePermissionsReport says not all permissions are granted. The user gets nothing. On API 29 and up the file lands in the app-specific directory, so a denied storage permission shouldn't block anything. The other permission callbacks (ConsultationHistoryFragment, PrescriptionFragment, ReceiptDetailsFragment, ChatFragment) get the same treatment: on Q and above they go ahead regardless of the report.

I'll keep the early-return shape and make it conditional: return only when Build.VERSION.SDK_INT is below 29 and not all permissions are granted. The other files write the test as SDK_INT >= Build.VERSION_CODES.Q. The two checks mean the same thing, but using the constant here would read more consistently. Build probably needs an import in this file; I still have to check that. Below 29 nothing changes: a refusal still does nothing silently. Tests should cover three cases. On API 29+ with permissions denied, the isPdf and image branches both still run. Below 29 with a denial, the method returns early. With all permissions granted, behaviour is the same on every version.